The shared Robolectric test helper only covers opening one screen at a time. New end-to-end tests, such as adding a remote, the main screen and the remote screens, need to follow the app from screen to screen. They take the intent a screen fires and launch the next screen with that intent. They also need to read a model's full list of IR codes, not just one key's pattern. Resetting the device repository between tests should also stop leaking the previous repository, so the tests stay isolated when they run in sequence.

Today the helper class can reset the DeviceRepository singleton by nulling its static instance field through reflection. It can also read the latest toast, fetch the next started intent, and look up one key's IR pattern by parsing the model's JSON with Gson and scanning getIrcode() for a matching code or fid. When newRepository nulls the field, it drops the old repository without closing it. If that repository holds an open database or similar resource, each test probably leaves one behind. So before clearing the field I read the current instance, and if it is not null I call close() on it. The null check matters because the first test in a run finds no instance yet.

For flows that span screens, each test could call Robolectric.buildActivity with a hard-coded class. The intent from nextStarted already names its target component, though. A helper that resolves intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and runs buildActivity(...).setup() checks that the app really names the right screen. It also hands the extras through exactly as the app sent them. If the intent has no component, the helper fails with a null pointer. That is acceptable in a test, since it exposes an implicit intent where an explicit one is expected. I make it public and have it throw Exception so the checked class lookup surfaces.

I pull the JSON parse out into a codes(model) method that returns the IrcodeBean list, and pattern then loops over it. Its behaviour stays the same, matching on either code equality or fid. Tests can then assert on whole code lists as well. The new test classes should pin down that a started screen gets the intent's extras, and that a fresh repository starts with no devices.